The pop-up base class builds its layout parameters from bare numbers. Its sizes are written as -1 and -2, and the bottom alignment as rule 12, so a comment has to explain what each one means. The same literals appear in the pop's two show paths and across other views and dialogs in the app. Replace them with the named Android constants, so the intent reads directly from the code and the comments stop carrying it. Layout and behaviour must stay exactly as they are.

In BasePop's constructor the layoutParams field is a RelativeLayout.LayoutParams(-1, -2) with addRule(12), and a comment translates that as full width, wrap height, aligned to the parent bottom. Both show paths call activity.addContentView with FrameLayout.LayoutParams(-1, -1). The code works, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 12 is ALIGN_PARENT_BOTTOM. The comment only repeats what the names would already say, and it could drift from the code.

The fix is a straight substitution of the framework constants that hold these same values. I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, and FrameLayout.LayoutParams.MATCH_PARENT. Each size constant is qualified by the params class it feeds. That keeps it clear which container the value belongs to, even though MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. I could have added a local helper or static fields in BasePop, but that would create a second set of names for things Android already names. I trim the comment down to its intent and keep it. The setAnimation comment and the animation logic stay untouched.

Nothing about behaviour should change, because the constants hold the same values as the literals. The same cleanup belongs in the other places with these literals. ShelfEditPop, BaseDialog, BaseFullScreenDialog, RecommendDialog, the palettes, PageView, AlertBoxDialog, ActivityBookShelf and the gallery adapters all need the matching RelativeLayout, FrameLayout, WindowManager, LinearLayout and Gallery constants. A test could inflate a pop and assert that layoutParams has width MATCH_PARENT, height WRAP_CONTENT and the ALIGN_PARENT_BOTTOM rule set. It could also check that the view added to the activity gets MATCH_PARENT in both dimensions on both show paths.